The complex minute-trend chart, the one with pinch zoom and alert lines, no longer builds against the reworked stock model and price formatter. It still uses the old field and method names for the stock's previous close, goods id, trend data and formatting. Other screens have already moved to the new names. The chart also gives the alert screens no way to do three things. It cannot put the alert line at its default spot and open the price popup when the user confirms. It cannot reset after an alert is saved. It cannot record a new alert mark for drawing. All three are needed for adding alerts from the trend view.

Today this chart reads everything through the old names. Its stock is held in `stock`, the reference price is `stock.closePrice`, and the points come from `trendData`. The formatter is driven through `dataType`/`format` and read with `getText()`/`getValueText()`. The rest of the code now uses `AlertStock` with `previousClose`. `PriceFormatter` is configured with `type` and `style` and read with `format()` and `getColor()`. `StockItem` exposes `goodsId`. The other screens already build `ItemInfo` as id, formatted label and colour. So the first job is bringing this class in line: `settings` replaces `stock`, `data` replaces `trendData`, and the formatter calls use the new names.

Most of this is a straight rename, but a few spots need care. In the time-axis labels the third `ItemInfo` argument now has to be `pf.getColor()` to match how the other screens build items. `scrollOffset` is now probably a float in the base chart. Where it feeds an int (`dragStartY` on touch down, and the index passed to `indexToX` in `getAlertLineX`) I cast it explicitly rather than retyping the fields here. Retyping would spread into the zoom and drag arithmetic. In `loadBitmaps` the code for the quote bundle is formatted with type -2 from `goodsInfo.goodsId`, and `setSettings` compares `info.goodsId` with `settings.goodsId` to detect a stock switch.

The clamping while dragging the alert line must keep its meaning. The price stays between a quarter and four times the previous close, with y snapped through `valueToPixel`. The line counts as "up" when the price is above the previous close. `getTopAlertY` keeps putting the default line 5% above the previous close. Only the source field changes.

Next come the hooks the alert screens need. I could let callers poke `addAlertView` directly, but then every caller would need to know the default line position, and that logic already lives here in `getAlertLineX` and `getTopAlertY`. So I give the chart one method to confirm the line. If `addAlertView` exists, it hides the hint, marks the line as up (the default sits above the close), places the pointer at those default coordinates and shows the popup. After a save, the chart only needs `refreshAlert()` and a redraw, which puts the line back with its hint ready for another alert. Adding a mark appends a `Quote` to `settings.getAlertDatas()`. When that list is still null it first creates one and stores it with `setAlerts`, because a stock with no alerts yet may have no list at all. These run only when the screen calls them. I should still check whether a caller can reach the add path before `setSettings` has supplied a stock.

Other files move with this: the alert list screen, the home screen and the new `AlertStock` all use the new formatter and model names. Whatever screen drives alert adding still needs a look to make sure it calls the new confirm, save and add hooks at the right points.

A test should check several things. Time labels come out through `format()` with type 13 and the stock's decimals. Dragging above four times or below a quarter of `previousClose` clamps to those prices, and the up/down flag follows the comparison with `previousClose`. Confirming puts the pointer at the 5%-above-close y with the popup visible. Adding a quote to a stock with no alert list creates the list and holds exactly that quote, and adding again appends. The scroll maximum is derived from `data.size()` minus one.